The method in ApiDlGetAgreement that parses the policy-agreement response is named as if it reads callback version data. The name misleads anyone reading or maintaining the agreement check. It should be renamed to say what it actually does, with no change in behavior.

Right now the class calls checkPolicyAgreement to get a byte array. When that array is non-null, it passes it to readCallBackVersionData, and the boolean result goes into agreementcheck. The Javadoc says that method returns true when the policy has not yet been agreed to, so it is parsing agreement data, not callback version data. The name was probably copied from similar download or API code. Renaming it to readAgreementData fixes the mismatch. I am keeping the signature as it is: protected static, the same throws clause, and the same byte-array parameter. Behavior and the call site's exception handling stay the same.

The method is protected, so a subclass or a class in the same package could call or hide the old name. I still need to search the project for other references before renaming. No test logic changes. An existing test of agreement parsing should only need to point at the new name and should still pin down true for data that has not been agreed to.